The record screens identify record types by bare integers, such as 1 for feeding and 9 for medicine. These literals are scattered across the whole-day record adapter, its activity, the statistics screen and others, so a reader has to remember what each number means, and a typo would not stand out. The request is to refer to record types by named values everywhere they are compared or assigned. While in these files, the cleanup should also drop redundant casts on findViewById results and give vague local names meaningful ones. Behaviour must stay exactly the same.

In this adapter the feeding type is tested as the literal 1 in four places. setIvExpand uses it to decide whether to show the expand arrow. setSlMain uses it to enable swiping only when a feeding row has no children. The clMain click handler uses it to jump to a single record or to expand the group. The delete callback uses it to choose between removing the row locally and leaving the reload to the activity. Nothing in the file says that 1 means feeding, apart from nearby comments in setSlMain and the delete callback. The activity does the same. Its filter mapping turns checkbox ids into 1, 4, 2, 3, 5, 6, 7 and 9, and StatisticsNoPicActivity defaults to 9 for medicine.

I want every one of these comparisons to go through named constants on RecordUtils, such as TYPE_FEED, TYPE_SLEEP and TYPE_EAT_MEDICINE. RecordUtils is probably the right home because it already dispatches by type in jumpToActivity and getFunctionStyle, and both screens import it. An enum would be tidier, but getDataType returns an int that comes from the server, and an enum would force conversions at every boundary. Int constants keep the change purely mechanical. The values must match the literals exactly: feed 1, lactation 2, side dish 3, sleep 4, shit 5, grow up 6, cry 7, eat medicine 9. There is no 8 in the mapping, so I will not invent one.

The lesser cleanups are safe to fold in. In the child-row loop, finalI only exists to capture i for the delete listener. Renaming it to childPosition matches the parameter name in deleteRecord, and it makes the existing comment easier to follow: the adapter position is read at click time, while the child index is fixed at bind time. The casts in the RWDRAHolder constructor are redundant because findViewById is generic now, and slMain already shows the uncast form. The same holds in the add/modify activities. In WholeDayRecordActivity, b1 and b2 become allChecked and anyChecked, and event1/rowBean1 collapse into a single rowBean. In AddModifySleepActivity, showStartTimePickDialog also handles the end time, so showTimePickDialog fits better.

None of these renames may alter control flow. The allChecked/anyChecked loop still breaks once neither flag can change. The deletion branch for feeding still removes the row only when it is manual and childPosition is -1. The swipe rule is still based on whether the item list is empty. I will keep the explanatory comments, and only reword them where they mention the old names.

Other literals nearby are in scope as well: the page size 10 and the success code 0 in StatisticsNoPicActivity. Those belong in HttpConstance, if that is where the project keeps HTTP constants. The nearby comment that still says "shorter than 10 rows" will need a second look so it does not go stale. I also need to grep for remaining "getDataType() == " comparisons and for other callers that pass raw types into RecordUtils methods. I am not certain I have found all of them.

Tests cannot observe a pure refactor, but they should pin down the mapping. Each RecordUtils type constant should equal its historical integer, and the checkbox-id-to-type function should return the same values as before. For the adapter, a feeding row with children should have swipe disabled and the expand arrow visible, and deleting a manual feeding row with no children should remove it locally.